The playback route loading is launched through an opaque default-arguments helper that takes two nulls and a bare bitmask of 3. Readers cannot tell which coroutine context or start mode is used. The launch should state both plainly, and its behaviour should stay the same.

Right now the route loader starts with `BuildersKt.launch$default(playbackScope, null, null, new PlaybackRouteLoader(...), 3, null)`. The mask 3 tells the helper to substitute defaults for both the context and the start parameters. Nothing at the call site says what those defaults are, and the integer is easy to get wrong. I'll call `launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values `launch` declares as its defaults, so the coroutine should still run on whatever `playbackScope` provides and start eagerly rather than lazily. The comment about the separate scope not being cancelled with the activity stays true. The returned `Job` is still ignored.

I'm applying the same rewrite at the sibling launch sites for the marker move and stoppage point jobs. Nearby unclear string helpers get replaced with the named `StringsKt.split` and `trim` calls. A test should check that the route loader still runs right away after dispatch, not only once joined, and that it uses the playback scope's context.